When a bounds (frame) request from the file list gets an unexpected reply, the app gets stuck. An error:20 reply sends the reset but leaves the loading dialog open and never restarts status polling. A bounds reply with a non-numeric field also leaves polling stopped. A reply that puts "bounds:" after "ok" on the same line is parsed wrongly, so the frame is wrong or never runs.

In every one of these cases the dialog should close and polling should resume. Bounds that follow other text on the line should still be framed.

In the result handler, the error:20 branch shows a toast and sends the 0x18 reset over WiFi or Bluetooth, and does nothing more. The loading dialog stays up and getStatus stays off. In the bounds branch, closeLoadingDialog runs first, then cmd.substring(7) assumes the reply starts with "bounds:". Any prefix, such as "ok ", shifts the split and leaves a first field that does not parse. A field like "x" throws NumberFormatException. That catch only prints the stack trace, so polling is never turned back on.

My plan has three parts. The error:20 branch closes the dialog and re-arms polling with setGetStatus(true) and getStatusThead on whichever link is active. The NumberFormatException catch does the same re-arm; the dialog is already closed by then. The bounds text is cut at indexOf("bounds:(") + 7, which handles any leading text. Stripping only a literal "ok" would miss other prefixes.

The test in FilesJobsTest covers three replies: "bounds:(1,2),(3,x)", "error:20" and "ok bounds:(4,4),(24,14)". For each one it taps the first row, confirms through confirm_bound_btn, and dispatches a what=5 message carrying the reply on NewMainActivity.mMainHandler. It then asserts that the latest dialog is no longer showing and that polling is on. NettyClient probably has no getter for getStatus, so I read that private field by reflection on NettyClient.getInstance. This also means the test drives the WiFi path only.

After the loop, the third reply should have started a real frame. The test waits for isclosingLight to go false and for a trailing M5. It then idles the main looper two seconds and waits for a second M5. Finally it checks that the sent stream contains the reset byte, the [ESP801]/a.nc select, M03 S20, a jog to X4.0Y4.0 and a jog to X24.0. That sequence pins down that the "ok" prefix no longer breaks parsing.